When virtual walls or forbidden zones are being edited on the robot map, reading them back returns the wrong data. getMapVirtualWalls gives room ids, and getMapForbiddenZones gives the area list. Each public call should return the shapes it is named for, so that saving edits keeps what the user drew.

Right now getMapVirtualWalls in RobotMapApi asks the presenter from getMapUtil for getMapRoomIds, and getMapForbiddenZones asks for getMapArea. The comments on both only repeat which presenter call is made, so nothing flagged that the two are crossed. Any caller that saves walls ends up sending room-id data, and zone edits come back as the wall/area list. Both methods return a raw List, so the compiler does not catch the mix-up. I'll swap the two delegations so walls read from getMapArea and forbidden zones from getMapRoomIds. I'll also reword the comments to say what each result means, so the mapping is stated and not just echoed. The presenter method names are misleading, but renaming them would reach beyond this class, so I'm leaving them as they are.

The log call and the signatures stay the same. Callers that worked around the crossed results should be checked, because they will now get different content. A test should load a map holding both walls and forbidden zones, then check that each getter returns only its own kind, including when one of the two kinds is empty.